The home screen's drawer launches its sub-screens (profile edit, add pet, pet log, add shop, favourite shops, settings, block list, alarm list, terms, privacy) with bare numbers as request codes: 234234 for screens that change the user's information and 21122 for screens whose result doesn't matter. Nothing says what either number means, and the alarm list repeats the same literal separately. Each launch should use a named, shared request code that states its purpose. Launch behaviour and result handling must stay exactly as they are today.

Today the drawer click handler in ActHome builds a SkyDataMap for each menu item except butAlmList, puts it in an intent for ActWebBase or ActWebWithTab as "ACTPARAM", and calls startActivityForResult. The first four items (the item just above butAddPet, butAddPet, butPetLog, butAddShop) pass 234234. The rest (butFavShopList, butSetting, butBlkList, butAlmList, butAgree, butPrivate) pass 21122. The numbers do carry meaning. 234234 marks screens after which the home screen probably has to reload user or pet data. 21122 marks screens whose return is ignored. But nothing in the code says so, and the same 21122 is repeated in ActAlmList when it opens web screens from an alarm entry.

The risk with bare literals is drift. Someone adding a new drawer item copies whichever number is nearby and never learns that the choice decides whether the home screen refreshes. Whatever compares against these values in onActivityResult probably uses its own copy of the literal, which can fall out of step unnoticed. Named constants make each call site say its intent and give one place to change the value.

I'm putting the names on ScriptBridgeRunner, as REQ_ACT_INFO_ALTER for the info-changing screens and REQ_ACT_DUMMY for fire-and-forget launches. ScriptBridgeRunner is probably already where the web bridge's activity launches and their results are handled, so the codes belong with it. Private constants in ActHome were the obvious alternative, but ActAlmList needs the same dummy code, and a second copy there would bring back the duplication. I still need to check whether ScriptBridgeRunner already defines these names. If it does, their values must match the literals they replace. Otherwise any onActivityResult branch, here or in a shared base such as CommonActivity, that still tests the raw number would silently stop firing. Wherever such a comparison exists, it should also switch to the constant, so the value lives in one place.

Several edge cases need care. butPetLog opens ActWebWithTab, not ActWebBase. It still gets the info-alter code, which I keep, because its result path has to stay the same. butAlmList starts ActAlmList with no ACTPARAM. It moves to the dummy code like the other read-only items. No launch changes category. Each item keeps exactly the meaning its old number had, even where the grouping looks debatable. Re-sorting items is a separate decision that would change refresh behaviour.

The same cleanup of unexplained literals is worth doing in nearby code at the same time. The alarm list's intent launch takes the shared dummy code. AbstractGetNameTask's status checks use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED instead of 200 and 401. JoinSelect's Play Services error dialog passes REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR instead of 1002. That also lets me drop the comment that only existed to explain what 1002 meant.

A test should pin down the request code each drawer item launches with. The profile, add-pet, pet-log and add-shop items must use the info-alter code, and the other six must use the dummy code. It should also check that finishing one of the info-alter screens still causes the same refresh in ActHome as before, while the dummy screens return without side effects. For JoinSelect, the recovery dialog's result should still reach the existing onActivityResult branch for that request code.